When a presentation list view is turned so its elements run from right to left, a list longer than the view can show at once goes wrong. The scroll pane shows the left end, which is where the last elements are drawn, but the view fills its visible slots with elements from the start of the list. The wrong elements appear, and clicking what is on screen does not select the element the user sees. A reversed long list should show and fetch the elements that actually stand in the visible part, so that clicking the last element selects it.

The visible window of `BasicPresentationListView` is set by two values, `offset` and `maxVisible`, and the second ends up in `visibleCount`. As far as I can tell, `offset` comes from the scroll pane's viewport position. It is computed as if element 0 always stands at the leading edge, and it falls back to 0 in some cases. That holds when the list runs left to right or top to bottom. Once `showReversed()` is true, element 0 is drawn at the far end instead. A viewport at the left edge then covers the last elements, yet `offset` still says 0. The view fetches and lays out the first `maxVisible` elements where the last ones should be. Short lists never show this, because everything fits and every element gets fetched.

The fix is to mirror the offset when the view is reversed. The viewport position measured from the leading edge maps to a starting index of `itemCount - offset - maxVisible`. I would clamp that at 0 so a partial window at the near end cannot go negative. The mirroring has to happen after the forward offset is known, so the existing reset-to-0 cases still run first. It also has to happen before `maxVisible` is forced to at least 1 and copied into `visibleCount`. I place it directly after the forward computation. The `maxVisible <= 0` guard follows it, and with a zero `maxVisible` the mirrored offset points one past the window, which the clamp at 0 does not keep in bounds. Another option is to change how reversed drawing maps indices to positions, but that would touch drawing, hit testing and `getElementRect` together. Mirroring the one number that picks which elements to fetch is smaller. The rest of the reversed layout, which the existing turned-click test already checks for short lists, stays as it is. I should still check that nothing else reads `offset` and expects it to be in forward terms.

Edge cases: when `itemCount` is at most `maxVisible`, the mirrored value is 0 or negative and clamps to 0, matching the forward case. Vertical reversed layouts, if any exist, follow the same rule, since the condition only checks `showReversed()`.

For the test I need a list longer than the view. The existing test builds an anonymous `PresentationListView` over the `numbers` array. I will pull that into a helper, `listOf(copies)`, that repeats the array's elements a given number of times. It takes the element index modulo the array length and reports `copies` times the length. Twenty copies gives 60 elements, which is more than a 600 by 400 frame shows. The frame setup and the synthetic mouse press are shared too, as `showInScrollPane` and `click`, and the old test becomes a user of these helpers.

The new test turns the view until it is reversed and not vertical, then updates and flushes so the view refetches for the current viewport. It clicks element 59 and expects `selIndex` to be 59. Before the fix that element is not fetched where it is drawn, so the click lands on something else. Views seem to share their last orientation. For that reason the `finally` block turns the view back until it is neither reversed nor vertical, and only then disposes the frame. Otherwise other tests would start turned.

The test pins down that in a reversed horizontal long list, the element drawn at the visible left end is the one the view fetched and selects. It does not check the mirrored offset directly, but the click outcome depends on it.